The login screen's event subscriptions are split across two buses. Its handler methods use the RxBus subscribe annotations, but the screen registers and unregisters itself through a separate `BusManager` wrapper. Other parts of the app, such as the profile save flow, post events like "refresh" through RxBus, so the login screen may never receive them. The same mix of bus wrappers appears in other classes.

I want the login screen on the same bus that the rest of the app posts to, so that events reliably reach it and it stops receiving them once it is destroyed. Its hand-off to `LoginManager` for WeChat and QQ sign-in must keep working.

Right now `LoginActivity` calls `BusManager.getInstance().register(this)` in `onCreate` and the matching unregister in `onDestroy`. Its subscriber methods carry the hwangjr `Subscribe`, `Tag` and `EventThread` annotations. Publishers elsewhere are being moved to `RxBus.get().post(...)`: the record task and the user-info save callback that posts "refresh". An activity registered on a different bus instance would probably not see those posts. The fix is to register and unregister through `RxBus.get()` and drop the `BusManager` import. I prefer this to keeping `BusManager` and making every poster go through it, because the annotations already belong to RxBus and the other classes are converging on it.

The same pass touches how this screen talks to `LoginManager`. In both the WeChat and the QQ branches of the auth callback, the activity sets itself as the manager's view and sends a `Message` with `what` 0 and a `ParamInfo` as `obj`. In the new code those members are `view` and `thirdPartyHandler` rather than `loginView` and `authHandler`. The phone-login path also sets the view, so it moves to `view` too. I still need to confirm that `LoginManager` actually exposes those names. I also need to check which handler the phone-login message is sent to, since that part stays as it is.

On lifecycle, register stays first in `onCreate` and unregister stays in `onDestroy`, after `super.onDestroy()` and before the two handlers clear their callbacks, so the pairing is preserved. Any other screens still using `BusManager` or the other bus wrappers probably need the same treatment, or events will keep splitting. It is also worth checking whether `BusManager` has any remaining users.

A test should pin down that a "refresh" post through `RxBus.get()` reaches the login screen's subscriber while it is alive, and nothing reaches it after destroy. It should also cover third-party login: after a WeChat or QQ callback, `LoginManager.view` is the activity and the third-party handler receives a message with `what` 0 carrying the built `ParamInfo`.